Two small bugs in StringUtils. randomAlphanumeric never produces a lowercase "w", so its output is not evenly spread over all letters and digits. The accent-stripping helper fails on a null input when it should just return an empty string.

In randomAlphanumeric the allowedChars string joins three alphabets. The uppercase and digit parts are complete, but the lowercase part reads "...tuvxyz" and skips "w". So lowercase "w" can never appear, and the other characters are each picked slightly more often than they should be. The fix is to spell the lowercase alphabet out in full. I'll keep the literal string rather than build the alphabet from a character range, so the change stays small. A test should check that "w" can appear in the output. Since the output is random, it is better to assert that allowedChars holds all 62 characters, and that a length of 0 still gives an empty string.

The accent-stripping function passes its argument straight to Normalizer.normalize with NFD and then uses a regex to drop anything that is not ASCII. Normalizer.normalize throws on null. The parameter probably accepts null, so any null caller crashes here. I'll use the elvis operator to fall back to "". That way null goes through the same normalize and replace path and comes out as an empty string, and I don't need a separate early return. A test should pin down that null gives "", that "é" still becomes "e", and that plain ASCII passes through unchanged.